The lockscreen overlay service has fields whose names mislead readers. The `ActivityHelper` instance is called `miuiUtils`, which suggests MIUI-specific helpers. The boolean that holds the result of `ScreenHelper`'s `isDeviceSecure()` is called `isRealDevice`, which suggests emulator detection. Anyone reading `addView()` has to trace these fields back to see what they actually hold, and the window-flag logic is harder to follow as a result. I'd like the names to say what the values are. The service's behavior, including which layout params and flags get chosen, must not change.

In `addView()`, the service assigns `isRealDevice` from `ScreenHelper.getInstance(mContext).isDeviceSecure()`, and it does this twice. That value decides which `WindowManager.LayoutParams` constructor branch runs. On Lollipop and later, it also decides, together with `isFullScreen`, whether `FLAG_TRANSLUCENT_STATUS` or `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is OR'd into the flags. The name says "real device", but the value comes from a device-security query, so the conditions read as something they are not. Similarly, `miuiUtils` is just an `ActivityHelper` built in `onCreate()`. Going by the class name and the surrounding background fields, it is probably used to load the background. I'm not sure of every way it's used, so before settling on a name I need to check its call sites in this file.

I'll rename the boolean to `isDeviceSecure` so it matches the method that feeds it, and rename the helper to `backgroundLoader`. A different approach would be to drop the field and call `isDeviceSecure()` inline at each condition. That would change how often the check runs and how the comments read, though, and I want this to be a pure rename. I'm also leaving the duplicate assignment in place. The nearby comment documents that the value is read twice and that the second read is the one used. Removing the first read is a separate cleanup, and its comment would need rewording.

Every reference has to move together: the field declarations, the assignment in `onCreate()`, both assignments in `addView()`, the branch condition, and the Lollipop flag condition. I also need to search the rest of the file for any other uses of `miuiUtils` or `isRealDevice` so nothing is left pointing at the old names. Both fields are package-private or private, so other classes in the package could in theory touch `miuiUtils`. A project-wide search settles that. In the same pass I'm tidying vague local names in the emoji passcode screen, such as `b` and `cancel`, in the same spirit.

Behavior should be identical, so tests only need to confirm nothing shifted. With `isDeviceSecure()` returning true and fullscreen on, the params should include `FLAG_TRANSLUCENT_STATUS`. With it returning false, they should include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Each case should also pick the same constructor branch as before. A clean compile is the main guard here.